The splash video coroutine and the injected fragment bases are full of explicit casts to VennConfig (and in places to ResourceProvider, LocaleSharedPreferences or ScopedComponent) on values that probably already have that type. The casts add noise and keep imports alive for no reason. They also make it harder to see what the accessors actually return, and they could hide a real type mismatch. I want these redundant casts and their unused imports gone, with behaviour unchanged. The splash video should still play or skip under exactly the same onboarding conditions.

In SplashVideoCoroutine I read the system info and the splash video theme through ((VennConfig) activity.getVennConfig()). I do the same twice more: once inside the check that decides whether the video plays, and once in its body. That check requires a configured video. It also requires either that displayOnlyOnFirstInstall is false or that the onboardingDone preference is still false. Before playback it writes onboardingDone as true. The cast wrapping getVennConfig() is probably redundant because the accessor likely already returns VennConfig. Once every use drops the cast, the app.prefs.VennConfig import has no other use here and can go.

I'm making this a type-level cleanup only. The cast on activity.getVennSharedPreferences() to AppPrefs stays, because I haven't confirmed that accessor's return type. The condition order, the onboardingDone write and the rest of the playback setup stay exactly as they are. I won't introduce a local VennConfig variable to collapse the repeated getVennConfig() calls. That would be a separate change and would move the reads relative to the preference write.

The same pattern runs through the injected fragment bases. There, assignments from appComponent.repositoryProvider.get() drop their VennConfig cast. Casts on resourcesProvider and resourceProviderProvider drop to ResourceProvider, and casts on localeSharedPreferencesProvider in AppComponent drop to LocaleSharedPreferences. Their imports go too. One caveat is that each provider must be typed precisely, or the code will not compile. I still need to check that repositoryProvider's declared type fits every target field, including ones named analytics or preferenceStore. Because nothing at runtime should change, compilation is the main check. A test should still confirm that the splash video plays on first launch when it is marked display-only-on-first-install, that it is skipped once onboardingDone is set, and that the injected fields remain populated.